The Hilt fragment base classes, Hilt_BeldaZaResultFragment among them, import Fragment and other framework types under unclear aliases such as z_2. The supertype and signatures are hard to read and review. The classes should use the real type names directly, with no change in behavior.

Right now Hilt_BeldaZaResultFragment extends z_2(), and z_2 is only an import alias for androidx.fragment.app.Fragment. The alias adds nothing. It hides the actual supertype from anyone reading the class, and it doesn't match how the file imports its other types, such as ViewModelProvider and FragmentComponentManager. The sibling base classes, Hilt_MibeVelFragment, Hilt_TeamFeedFragment and the feedback fragment, use the same z_2 alias. Some of them also use k_2, n_2, m_2 and e0_2, so I'm cleaning up all of them the same way.

In this file the fix is small. I import Fragment under its real name and extend Fragment() directly. I'm not adding a typealias, because that would just be another layer of indirection. I'm only renaming imports, so the class hierarchy and behavior stay the same. I still need to check that nothing else in this file refers to z_2; any remaining use would fail to compile. The build compiling is the main test. Existing fragment attach and injection tests should also still pass.